The configuration and launch builders do not line up. YodaInitConfig's builder extends YodaConfig.Builder and overrides methods such as hybridRequestEnable there, but YodaConfig's nested builder is still called YodaConfigBuilder, and LaunchModel's is LaunchModelBuilder, so the module fails to compile. Callers also face a different builder name on every class. Every builder should be reachable as Owner.Builder, for example new YodaInitConfig.Builder(app) and LaunchModel.Builder, and the default navigation drawables should come from the same resource class the rest of the file uses.

At present YodaInitConfig declares a nested YodaInitConfigBuilder that extends YodaConfig.Builder. Its private constructor takes that builder and hands it to super(builder). The builder overrides hybridRequestEnable and similar methods, declared to return YodaConfig.Builder, and delegates each to a public setter so the concrete type survives for chaining. The base class, though, still names its nested class YodaConfigBuilder and its constructor takes a YodaConfigBuilder. So the extends clause names a type that does not exist, the @Override methods have nothing to override, and super(builder) has no matching constructor. The code already expects the short Builder name, and the rest has not caught up.

I could rename YodaInitConfig's references back to YodaConfig.YodaConfigBuilder, but that runs against where the code is going. The overrides are written against YodaConfig.Builder, and a uniform Owner.Builder name reads better for callers. So I am renaming all three nested classes to Builder: YodaConfigBuilder, YodaInitConfigBuilder and LaunchModelBuilder. For the overrides to compile, YodaConfig.Builder also needs the short-form methods, offlinePackageEnable, preloadWebViewEnable, hybridRequestEnable, level and deviceName, each delegating to its existing setter.

One subtle point: YodaInitConfig extends YodaConfig, so it inherits the member type Builder, and its own nested Builder hides that type. Inside YodaInitConfig every bare Builder then means YodaInitConfig.Builder. That is exactly what the setters' return types and the constructor parameter should mean. The extends clause must therefore stay qualified as YodaConfig.Builder, or the class would try to extend itself. The covariant overrides still work. For example, setHybridRequestEnable in the subclass is final and returns the subclass Builder, overriding the parent's public setter, which returns the parent Builder. The private helpers setShareButtonDrawable, setCloseButtonDrawable, setCustomButtonDrawable, updateOfflinePackageEnable and updatePreloadWebViewEnable keep their visibility and only change return types.

The constructor's drawable defaults use AppResources.drawable, while useWebBackButton already uses R.drawable.icon_nav_back_web. What AppResources is meant to be is unclear. Mixing two resource classes in one builder is confusing, and probably wrong, so I am switching the four defaults to R.drawable with the same names. The custom button still starts with nav_btn_back_button, matching the back button, as the comment says. Comments that mention the old builder names need the same rename.

Other code has to follow. WebViewHelper's parseLaunchOptions, applyLaunchOption and applyBizInfoOptions take LaunchModel.LaunchModelBuilder and must take LaunchModel.Builder instead. LaunchModel's constructor calls static accessors such as getUrl2 through the builder's class name, so those calls need updating. While I am there, I am renaming its dataParams field to mDataParams to match the other fields. Other callers that build YodaInitConfig or YodaConfig through the old names still need a look across the project, since any of them will break on the rename.

A test should build a YodaInitConfig through new YodaInitConfig.Builder(application) and check several things. The four default drawables should equal the R.drawable ids. useWebBackButton should change only the back drawable and leave the custom one alone. A config built without setDownloadHttpClient should hold a null client. Values set on the builder after build() should not change the built config. Chaining hybridRequestEnable, deviceName and level through a YodaConfig.Builder reference should reach the base fields through super(builder). For LaunchModel, a builder with no data params should still produce "{}".